Code outside SchedulingRequirementInput cannot read its isSatisfied and isOptional values, even though equals already compares them. Callers need to inspect whether a scheduling requirement is satisfied or optional without reflection or workarounds. Make both values readable from outside the class.

SchedulingRequirementInput takes isSatisfied as a private constructor property and keeps isOptional as a private field that is always Optional.Absent. The other fields, such as key, value, suggestedMessage and type, are already public. That leaves these two as the only state compared in equals that outside code cannot read. Anything that wants to branch on whether a requirement is satisfied has no way to get at the value. The simplest fix is to drop the private modifier so both get Kotlin's default public visibility. Adding separate getter functions would only duplicate the properties and break the pattern the other fields follow.

The values stay read-only vals, so equals and hashCode behave as before. isOptional still always returns Optional.Absent, since the comment says callers never set it. I'll reword the KDoc on equals so it no longer calls these two values private. The same kind of visibility change looks needed on the MireZoRecommendation flags isComplete and isFreebie. Those are nullable Booleans, and unboxing one in a condition throws on null, so whatever reads them probably needs a careful look. A test should read isSatisfied and isOptional from a constructed instance and check that equality still takes isSatisfied into account.